The startup locale-loading loop in StartupConsumer names each entry of LocaleHelper.countries "array2". The name says nothing about what the value holds, which makes the country-map building harder to follow. The variable should read as an entry of the countries table. Behaviour must not change.

Right now the loop walks LocaleHelper.countries by index and stores each element in a local called array2. It takes the country code from position 0 and skips entries where that code is null. For the rest it fills a LocaleModel: local from position 0, lang from 1 and name from 2. Then it stores the model in countryMap, keyed by the country code. The only problem is the name array2. It hides the fact that the value is one row of the countries table, and the comment above has to explain it.

I am renaming it to entry in every place it is used. I am not changing the logic. I am also not switching to a for-each loop or destructuring, because that would reach beyond the name and could hide the null-skip. The indices, the null check and the map keys all stay as they are. Other files that change with this are probably similar cleanups, but I still need to check them. An existing test that checks the countryMap contents should keep passing without any changes.